The album-ordering test seeds its newest image by writing a PNG straight into the album folder, so it never checks that a collage saved from the editor shows up first in the album. The test should get the newest entry by actually saving from the editor, covering the real save-then-browse flow.

Right now albumListsTheSavedPngsNewestFirst drops an old red PNG (its modified time set back 60000 ms), a fresh green PNG, and a notes.txt into AlbumsActivity.albumDir, then opens the albums screen and expects two items with the green file first. That only exercises the listing and sorting. It doesn't prove that what EditingActivity writes lands in the same directory, as a PNG, with a timestamp that sorts ahead. A mismatch in save location or extension would slip through.

So I'll keep the old PNG and the text file, but make the newest item through the editor. I'll clear GalleryActivity.selectedImages, add one green PNG written to the cache dir, build EditingActivity with Robolectric, and click btnSave. The saved file name comes from the latest toast after its "Saved " prefix, which assumes the toast reports only the name relative to the album. The test then checks that the grid still counts two items, meaning the cache file and notes.txt are excluded, and that imagePaths' first entry is that saved file inside the album.